Seeding the database at first start builds expense and income bill categories from each account book template. The template no longer hands out ready-made account-book icon objects, so this seeding has to read its plain consume and income icon lists and still produce the same categories.

Today the init task loops over every AccountBookTemplate. For expense categories it streams getConsumeAccountBookIcons(), and for income categories it streams getIncomeAccountBookIcons(). Each element is mapped to a BillCategory tied to the AccountBook whose name matches the template, and the results are collected into billCategoryList. The template now exposes its icons through getConsumeIcons() and getIncomeIcons(). Those probably carry a lighter element type, so the old accessors no longer give this task what it expects.

I keep the change small. I stream the new lists and convert each element with the AccountBookIcons constructor that takes one such element. That way the existing mapping lambdas, the name-containment lookup of the book and the "收入" naming stay as they are. Changing the lambdas to read the raw element directly would also work, but it would touch much more code. I still need to check that this constructor copies every field the lambdas read. A test should seed from the templates and confirm that expense and income categories keep their names and icons and land on the same books as before.